Several local names in the product detail adapter say nothing about what they hold, and that makes the binding code hard to follow. A value holding the picking block is called `datum`. The query parameters for the product list block are `data1`. The label on the deep link stripping block is `subtisLoop`, and the spacing decoration carries an `m` member prefix even though it is a local. The same kind of naming shows up in nearby dialogs and adapters. These names should describe their contents so the code is easier to review and maintain. Behaviour must not change at all.

In the picking info view holder, `applyData` reads `data.getPickingInfoData()` into a local called `datum`. It then uses that local for the attribute, the branch, the quantity text, the spinner popup height, the quantity options and the enabled state. It also passes it to `onQuantityIncrease`, whose parameter has the same name. The name tells a reader nothing, and it sits right beside `data`, the `DetailBlock`, so the two are easy to confuse. I will call it `pickingData`, which matches its type `DetailBlockPickingData` and the getter it comes from. I'll rename the parameter in `onQuantityIncrease` too, so the bind code and the handler use the same word.

In the product list holder, `data1` is the `QueryParam` built with page and size and then extended with `product_id`, `brand_path` or `cate_path`. It goes to one of the three loaders and is captured by the title click lambda. Again the name only says it is a second "data". `params` fits better, and `onProductListTitleClick` already reads it through `getParams()`. The handler's parameter gets the same name.

The labelled block `subtisLoop` is not a loop; it is a plain block that wraps a for loop. The label exists so the first matching `Config.SUPPORTED_DEEPLINK_BASE_URL` prefix can be stripped and the rest skipped. A name like `stripDeeplinkBase` states that purpose. I considered turning the block into a helper method that returns the stripped slug. That would be a structural change, though, and it is out of scope for a naming pass. So I keep the label and the `break` and only rename them together. The `mStaggeredSpacingItemDecoration` local uses a member-style prefix that is misleading for a local; `spacingDecoration` is enough.

The edge cases are mostly about capture and shadowing. `pickingData` and `params` are captured by lambdas, so they must stay effectively final, and a rename does not change that. I need to check that neither new name shadows an existing field or another local in the same scope. In the list holder there may already be a field or variable named `params`, and that still needs a look before I settle the name. A clash would either fail to compile or, worse, quietly bind to the wrong variable. The label rename must change the label and its single `break` at the same time. The method references that pass `View` parameters stay unchanged in signature.

The same cleanup extends to neighbouring files, each a pure rename. The close handler in the rating image dialog loses its trailing `2`, and the cart count observer becomes `showCartCount`. `applyHighlight` takes a `view` rather than `viewById`. The chat URL local becomes `chatUrl`, and the lambda parameter `v1` becomes `v`. The `get` prefix is dropped from a map parameter in the view model, the rating progress bars become `pbStar1` to `pbStar5`, and `temp` becomes `answerCalendar`. Each method reference and call site must be updated in step with its declaration.

There is no new behaviour to test, so the goal is to confirm nothing moved. Compilation is the main check for these renames. Beyond that, existing behaviour around the quantity spinner is worth keeping covered. Quantities from 1 to 9 show the count text, while 0 and 10 or more show the out-of-stock text. The spinner is disabled below 1. An increase from 2 with a stock of 5 stores 3 and selects index 2. On the list side, related-products and service-recommends links should still send `product_id`, brand links should still send `brand_path`, and the title click should still receive the same parameters the loader used.